When a terminal logs in with face pay enabled but the first face-pay authorisation request fails, the minute timer never tries again, so face pay stays unusable until the app restarts. The timer should keep retrying in that case. Also, each time the screen that owns this view model goes away, its "dateTime" timer thread keeps running. It should stop along with its screen.

In CommonViewModel, init calls startTime, which schedules a TimerTask on a fresh Timer("dateTime", false) at a fixed rate. The Timer is never kept in a field, so nothing can cancel it. Every view model that gets created leaves behind a non-daemon thread that keeps ticking and posting to times. The refresh check also only runs when ServiceInstance.instance.authInfo is non-null and the current time is past authInfoExpireTime. If the first wechatFacepayRawdataAuth call fails, authInfo stays null and the timer never retries. I widen the condition so it also fires when deviceParams?.facepay == 1, still gated on the expiry time. That presumably covers the failed-first-request case, as long as authInfoExpireTime is left in the past. How it gets initialised still needs a look.

For the timer I keep the Timer in a private field and cancel it in onCleared, the ViewModel's own teardown hook. I don't tie it to some outside lifecycle. The stale comment that credits kotlin.concurrent.timer gets reworded. A test should start a terminal with a token and facepay params but no authInfo, and wait for authInfo to appear. It should then destroy the screen and check that the count of threads named "dateTime" drops by one.